On national express orders the order buttons are wrong. A shipped order cannot be marked as received and its logistics are hidden. Meanwhile, a paid order that has not left the warehouse offers no cancel. Cancelling from a list row only runs the base handler and never reaches the server. Buttons should follow the shipping state, and a cancel from the list should take effect and show the updated order.

Today isShown decides express orders with isWaitPickUp, the same flag used for pickup orders. CANCEL_ORDER allows a paid order only while isWaitPickUp. CONFIRM_ORDER and SEE_LOGISTICS both require !isWaitPickUp. For an express order that is in transit, the receipt button is therefore inverted. Logistics is also tied to a flag that says nothing about whether the parcel has left the warehouse. I'll derive a local shipped value from the numeric order status: an express order leaves the warehouse at "60" and is on its way at "80". A paid, finished express order can be cancelled only while it is not shipped. Logistics shows only once it is shipped. Confirm needs isWaitPickUp rather than its negation. Non-express cancel keeps its isWaitPickUp rule, and REFUND stays as it is. Integer.parseInt runs only for express orders because of the short-circuit, but a null or non-numeric status would throw, so the status format still needs a look.

The cancel fix needs DmOrderCell.onCancelOrder to forward to OrderActions.onCancelOrder and then reopen the order list for the order's type. SolitaireOrderListFragment overrides that method. It must stop calling super, otherwise the request goes out twice and the list reopens, so it keeps its own autoRefresh callback instead. A test should load a paid national order at status 80 and check that receive and logistics appear and cancel does not. It should also cancel an unpaid national order from the list and check that the request reaches the server.